Icon packs that refer to resources by name in their XML, in the "type/name" form rather than as a numeric ID, do not work. Those entries never resolve to a drawable ID or a string. Instead, the size check on the parsed parts fails. On top of that, the icon pack data class builds its icon list flow and logs errors through helpers that are not the real coroutine flow and dispatcher APIs, or are not the project's current logging utilities. Named references should resolve correctly, and the icon list should load off the main thread through standard coroutine flows.

Each attribute in IconPackData is first tried as an integer resource ID. If that throws NumberFormatException (or, for strings, Resources.NotFoundException), the code splits the value and passes part 0 as the type and part 1 as the name to resources.getIdentifier. The split is called as s2.split(*charArrayOf()), with no delimiter at all. So the value comes back as a single element, check(s2split.size >= 2) always fails, and every named reference is rejected. That is the actual bug. The separator in these references is '/', so splitting on '/' is the fix. I am splitting on that character alone, not a regex or a string delimiter, because one character is all the format uses.

Some edge cases change with the fix. A value like "drawable/foo" now yields two parts. A value with a trailing slash still ends up with one part, because dropLastWhile removes trailing empty pieces, so the check still fails, which seems right. Extra segments after the second are ignored. A leading '@' would stay on the type part. I have not confirmed what getIdentifier does with that, so it may need a look. When the check fails it throws IllegalStateException. That is not one of the caught exceptions at that level, so it probably propagates to whatever wraps the parsing. I should check that a single bad entry does not abort more than intended.

The rest of the file leans on names that are not the real APIs. Flow, flow and flowOn come from app.purchase instead of kotlinx.coroutines.flow. The dispatcher is an import with an unclear name that is called like a function. I am switching to the standard flow builders and to Dispatchers.IO. Parsing a pack's XML is blocking I/O, and IO is the conventional dispatcher for that.

Error handling moves from the logError and reportHandled extensions to AppUtils.logError and ErrorLogger.reportError, which keeps the same split: drawable lookup failures are logged, and icon list failures are reported. The XML opener is called as IconPackPicker.openXmlResource, so I need to confirm that it exists on IconPackPicker with the same parameters and still returns null when the pack has no such file. In that case the flow simply ends early. Related files are also changing their field names and visibility, for example the IconPackStore entity fields. Those changes do not touch this file directly, but everything has to compile together.

A test should feed the parser an icon pack whose drawable and string attributes use "drawable/name" and "string/name". It should assert that they resolve to the same IDs and strings as their numeric equivalents. It should also check that a malformed value with no slash fails the check rather than resolving to something arbitrary. A flow test should collect loadIconList and verify that Icons is emitted before Categories.